advertTypeAll.do pages over every advert type row, parents and children mixed together. A page can therefore cut a parent off from some of its children, and the total counts child rows too. A page should hold top-level types only, each with all its children, and the total should count top-level types.

Today advertTypeAll gets its rows from selectPageByPageParam, which probably pages the flat rows through PageHelper. It then builds the parent/child tree from that page's list and converts the page figures with PageInfoUtil.conversion. The page limit therefore applies before the tree exists. With one parent and two children the total comes out as 3, and a small pageSize could return a parent without its children. I could add a query that pages only parents and then fetches their children, but that means new SQL. Instead I will read the types whole with listByModel, build the tree, and then cut the page from the list of top-level VOs in memory. A new PageInfoUtil.page helper will use a PageHelper Page so that the paging figures keep their familiar shape. The start and end rows need clamping to the list size so that a page past the end returns an empty list and does not throw.

The test should request pageSize 1 for a name that has one parent with two children. It should pin down that the total is 1 and that the single entry carries both children in advertTypeList.